The cdkey list screen and its sibling activities refer to layouts, views, drawables and strings by raw integer literals such as 2131297938 and 2131492959. They also import the R class from the image-cropping library instead of the app's own. These numbers only match one particular build of the resource table. Any added or reordered resource can silently make them point at the wrong layout, view or image, or at nothing. The screens should refer to the app's own resources by name, so that they keep resolving correctly as resources change.

At the moment CDkeyListActivity binds mRecycler with @BindView(2131297938) and returns 2131492959 from getLayoutId. It inflates the empty view from 2131493146, sets drawables 2131231073 and 2131231059, and registers child clicks on 2131297442. Its R import is com.yalantis.ucrop.R, which is the third-party crop library's class. Hardcoded ids are fragile because aapt reassigns them whenever the resource set changes. A stale number either crashes, for example on a missing layout, or quietly binds the wrong thing. I want every literal replaced with a symbolic name from com.rallarex.todolist.R: R.id.mycdkey_recycler, R.layout.activity_my_cdkey, R.layout.view_empty, R.drawable.ic_empty_mycdkey, R.drawable.ic_empty_bg_cloud and R.id.item_copy.

Switching the import has a catch. Some lookups currently go through the library's R, such as R.id.image in the empty view. The file also already uses butterknife.R.id.text fully qualified. I don't want to change which class those resolve against in the same step, so I'll fully qualify them as com.yalantis.ucrop.R.id.image. That keeps their current meaning, and the bare R then refers to the app's class. Each id's ownership is probably worth a later look, but this step should stay a pure rename.

The same pattern appears in MyCDkeyActivity, Level2LabelActivity, Level1TaskAllActivity and others. The @BindView and @OnClick values there need the same treatment, as do the view.getId() comparison and the getString calls. Those files share layouts like activity_my_cdkey and view_empty, so the names must agree across them. Behaviour should not change. A test or manual check should open the cdkey list in both modes and confirm that the recycler binds and that an empty result shows the empty view with its image and "暂无兑换码". Tapping item_copy should still reach CdKeyCopyClickListener. The build should also compile with each name existing in the app's resources.